Several UI test classes each carry their own private copy of two small helpers: one that checks whether a view with a given id name or text is on screen, and one that registers a second account "on another phone" and returns its user id. The copies have drifted. Some take a phone number and some make their own, and they read the registration reply in different ways. I want these helpers to live once in the shared test base class so every test class uses the same behaviour. The person tests should keep their existing behaviour and stay green.

The person tests define a private `shown(key)`, which returns `phone.find(key) != null` and catches `IllegalArgumentException`. They also define a no-argument `registerElsewhere()`, which picks a fresh number with `newPhoneNumber()`, posts `API.SetShortMessage`, and posts `API.SetAccountRegedit` with the MD5 of the last SMS code from `phone.server`. It then reads `UserID` from the first element of the reply array. The main-screen, family, condition and device tests have their own versions. Those differ in signature (some take the tel), in transport (`post` or `api` with a hand-built JSON string), and in how they read the reply: the main-screen one reads `getAsJsonArray("Desc")`, the others treat the reply as the array itself. This duplication is the problem. Any fix to one copy misses the others.

I'm moving both helpers into `AppTest` as protected methods. `shown` is simple to share. `registerElsewhere` takes the tel as a parameter rather than making one, because the family and main-screen callers pass specific numbers. In the person tests the two call sites just pass `newPhoneNumber()` themselves, so each call still registers a distinct fresh account. The shared version goes through `api(...)` and wraps `IOException` in an `IllegalStateException`, so callers don't need a `throws` clause. Once the person tests stop calling `OkHttpDataUtils` directly, their import of it goes away, and `AppTest` takes that import instead.

There is one subtle edge. The old person-test `shown` treated a null return from `find` as "not shown", but the shared one returns true whenever `find` doesn't throw. That matches only if `find` never returns null, which I believe is the case, but it still needs a look. Likewise, `api` and `post` probably hand back the same reply element that the old code indexed into. I should confirm that before trusting that `UserID` is read the same way.

The family-list and family-check tests should still pass unchanged. They pin down that `API.AddFamily` gets valid, distinct user ids for each requester, and that tests using `shown` still tell present and absent views apart.